Every time the UI asks for the subscribed communities with their member counts, the plug-in starts a fresh count refresh against the server. Views that read the list often therefore cause repeated, needless count requests. Reading the list should just return the counts already held. Counts should instead be kept current by the periodic refresh that starts at log-in, and that refresh should honour the count-interval setting.

Right now getSubscribedCommunitiesListWithCounts calls CommunityCountRefresher.getInstance().refreshCountWork() whenever the user is logged in and subscribedCommunities is non-empty. So a plain read does server work, and every caller pays for a refresh. Meanwhile the log-in path, once subscribedCommunities is non-empty, already calls PubSubUtil.subscribeAll() and then startRefreshLoop(0). So a periodic refresh already exists. I make the getter a pure accessor, return subscribedCommunities as is, and update its javadoc to say the counts are whatever the refresher last read. I could throttle the call inside the getter instead, but that keeps refresh side effects in a getter and duplicates the loop's job.

For the loop to be the single source of fresh counts, its period should follow PREF_COUNTINTERVAL. Before starting the loop I read that preference and, only when it is positive, call setRefreshPeriod(interval * 1000L). Treating the value as seconds matches how refreshCountsDelay handles PREF_COUNTDELAY, which I also document. A zero or unset interval keeps the refresher's default period, which I still need to check inside CommunityCountRefresher. Callers that relied on the getter for fresh counts should probably call refreshCounts or refreshCountsDelay explicitly; that still needs a look. Tests should pin down that reading the list triggers no refresh, and that a positive interval sets the period in milliseconds while zero leaves it alone.